The hunger HUD provider, like the other vanilla value providers and the currency overlay, refers to the player and food data through opaque names such as class_746, method_7344, method_7586 and method_7589. These are unreadable, and they don't match the readable Minecraft names the rest of the client code is moving to. The provider should use the readable names and behave exactly as it does now.

VanillaFoodProvider.getValue currently takes a class_746 player. It returns HudValue.empty() when the player or method_7344() is null. Otherwise it reads the current hunger from method_7586() and the saturation from method_7589(), clamps both at zero, and builds a ratio against MAX_FOOD clamped to zero-to-one. The comment in the code even explains the null check in terms of method_7344(). Nobody can tell from those names that this is LocalPlayer, getFoodData, getFoodLevel and getSaturationLevel. So I'm switching the import and the calls to the readable names and rewording the comment to match.

This has to happen together with the other providers and CurrencyHudOverlay. getValue overrides HudValueProvider, so the interface signature probably has to take LocalPlayer in the same step, or the override won't compile. Behaviour must not change. The null guard, the zero clamps and the ratio stay as they are, and saturation is still only a field that doesn't affect ratio or formatted. A test should pin 17 hunger to 0.85 and "17/20", check that a null player gives an empty value, and check that saturation is reported without changing the ratio.